The speech screens that share our base speech activity turn on wake-word listening every time they resume. Each return to such a screen therefore starts the wake-up again, even when the main screen already manages wake-word listening or the user has not yet agreed to the privacy policy. Resuming a speech screen should no longer start wake-up on its own, and callers need a simple way to ask whether the wake word is being listened for right now. The class also uses unclear helper names where the standard AndroidX result and file-provider APIs belong, and these should be the real ones.

Right now `onResume` in the base speech activity calls `super.onResume()` and then `startWakeUp()`. Every subclass that resumes begins listening for the wake word, no matter what state the app is in. The main screen is taking over wake-word listening, and it starts once the privacy policy is agreed to. A second start from every speech screen's resume would fight with that and would also ignore the consent gate. I am removing the call from `onResume` and leaving the method as a bare `super.onResume()`. I am not moving the start somewhere else in this class. Whatever decides to listen should call `startWakeUp()` directly. Subclasses that relied on the implicit start still need a look, because they now have to start wake-up themselves if they want it.

Callers need to know the current state without poking at internals, so I am adding a small final query that returns true only when `wakeupHandler` is non-null and reports `isListening()`. The null check matters because the handler may not exist before wake-up is set up or after it is torn down, and in that case the answer should simply be false. I still need to confirm that the handler type really has `isListening()` and that it reflects live state.

The launcher fields use a type whose name is unclear, and the contracts are built from a numbered helper. I am switching them to `ActivityResultLauncher` with the named contracts. The camera and attachment launchers use `StartActivityForResult`, the pick-image launcher uses `GetMultipleContents`, and the launcher currently named `permissionLauncher` uses `GetContent`. The comment says each `ActivityResultHandler` index (0 to 3) must stay paired with its field, so I keep the indices in the same order. The fields stay raw-typed to match whatever `registerForResult` returns. Adding generics there is probably better, but it is a separate step. `openCamera` then calls `FileProvider.getUriForFile` and `cameraLauncher.launch` instead of the unclear short method names. The authority is still the package name plus ".fileprovider".

The same renaming reaches the callbacks and preferences. The history request passes an `ApiCallback` in place of `HttpResultCallback`. The single-image upload builds an `UploadCallback` with the message, type, session and role. The multi-image upload uses `UploadCallback(1)` and sets `activity`, `message`, `sessionId` and `roleId` by name, where it used to fill unnamed fields on an unrelated-looking object. I have to check that `UploadCallback` really offers both constructors and those public fields, and that the int argument selects the multi-upload path. The location lookups read from `prefsHelper.prefs` in place of `AppPreferences.prefs`, and that reference must resolve in this class. The string format does not change: it is still longitude, a comma, then latitude, and it is just "," when nothing is stored. The same migration runs through `ChatActivity` and `MainActivity`, so these names should match there.

I chose to remove the resume hook rather than guard it with a flag inside `onResume`. Guarding would keep two owners of the wake-up lifecycle. Removing it leaves one clear place that decides when listening starts.

Tests should pin down a few things. Resuming a subclass must not start wake-up. The new query must return false with no handler and follow `isListening()` otherwise. `openCamera` must launch the capture intent through `cameraLauncher` with the file-provider URI in the "output" extra. The location extension must still read "longitude,latitude", or "," when empty.